The home screen ignores the status bar icon colour setting. Picking dark or light icons in the settings has no visible effect, and the icons stay as the theme draws them, which can be unreadable on some wallpapers. Settings changed while the user is away from the home screen also do not show up until the launcher is restarted by hand. The launcher should apply the chosen icon colour when it starts, with "auto" keeping the theme's choice. It should also rebuild itself when the user returns after changing settings, so the changes show without a restart.

Right now the HOME activity is an empty subclass of `Launcher`. It adds no state and no lifecycle hooks. Nothing reads the status bar icon preference, nothing listens for preference changes, and nothing keeps the root view, a main-thread handler or a "dialog open" flag that other launcher code could use. I want those to live on the activity itself: a `Handler` on the main looper, a `dialogShowing` flag so a second dialog is not stacked over the first, the `LauncherRootView` as `rootView`, and a shared path interpolator.

For the icon colour, I wrap the window in a `LauncherAdapter` during `onCreate` and then call `applyStatusBarIconColor`. It reads `getStatusBarIconColor()` from `LauncherPrefs` and does nothing for `SystemBarColor.DEFAULT`, so "auto" leaves the theme alone. Otherwise it calls `setSystemBarVisible(0, color == DARK)`. Dark icons mean setting the light-bar flags, and the tests expect both the light status bar flag and the light navigation bar flag. Calling it again with `false` has to clear the status bar flag. I keep the method public so it can be reapplied later. To give `rootView` a value I override `setContentView(int)`: it inflates the layout into a new `LauncherRootView` and hands that to the superclass. Whether anything calls the other `setContentView` overloads still needs a look.

For settings, I register an `OnSharedPreferenceChangeListener` on the launcher preferences. It only marks a change when the activity is not resumed. Changes made while the launcher is in front come from the launcher itself and should not rebuild it. `onResume` checks that mark, clears it and starts the rebuild on `MainScope` through `LauncherRecreateAction`. I do not call `recreate()` from inside the listener. That would rebuild a background activity once per edited key. Waiting for `onResume` merges any number of edits into one rebuild, done when the user can see it. The listener is kept in a field because the preferences probably hold listeners only weakly. I unregister it in `onDestroy` before calling super, so an activity that has been destroyed or recreated does not keep receiving changes.

The tests should check four things. A dark setting sets both light-bar flags on the decor view. Calling `setSystemBarVisible(0, false)` afterwards clears the status bar flag. "Auto" leaves the flags untouched. A preference change made while the launcher is paused triggers exactly one rebuild on the next resume, and a change made while it is resumed triggers none.